The generated binding for the fast-delivery dialog stores its view model in an m-prefixed field, while related bindings are moving to plain property names. The field naming should be consistent across these bindings, with the dialog still rebinding its selected city and district titles correctly.

Today setViewModel writes mViewModel, sets only the view-model dirty bit under the lock, and executeBindings snapshots mViewModel into a local viewModel before reading the LiveData fields. The sibling bindings are being moved from mViewModel, mHandler, mSubtitle and similar names to plain names. This class should follow so the setters and the snapshot read the same field the base class declares. Renaming the field rather than the local keeps the setter and snapshot matching the property names used elsewhere.

The base FastDeliveryDialogBinding probably declares the field, so its declaration has to be renamed too; that still needs a look. In executeBindings the local copy now has the same name as the field. The read therefore has to reach the field and not the local's own initializer, or the class will not compile. A test should compile the binding, set a view model, run executeBindings, and check that both titles are bound.